The Robolectric tests each carry their own private copy of the helper that opens a picker field and chooses an item from the list it pops up. DrawerTest has one for the blood-group field, and AccountTest has one typed to UserRegistration. The copies are near-identical, so any change to how the popup list is located has to be made in several places. I want one shared helper in the common test support class that works for any activity, with the duplicates gone. I also want the unused imports in the test classes cleaned up so they compile without warnings.

DrawerTest currently defines pickBloodGroup, which takes a SearchBloodActivity and a position. It clicks R.id.bloodGrp and idles the main looper for 500 ms. It then takes the latest PopupWindow from the application shadow and calls performItemClick on the ListView with id R.id.list inside it. AccountTest has the same routine, called pick, except that it is typed to UserRegistration and takes the field id as a parameter. The only real differences between them are the parameter types and whether the field id is passed in. Nothing in either body depends on the concrete activity, because findViewById is all it needs.

The AccountTest version is already the more general of the two, so I'm moving it into AppTestSupport as a public static pick that takes an Activity, a field id and a position. Every test class already static-imports that class with a wildcard. Turning pickBloodGroup into a thin wrapper would keep an extra name around for no benefit, so the blood-group call site will just be pick(search, R.id.bloodGrp, 8). AppTestSupport needs the imports for ListView, PopupWindow and Duration. It presumably already has Looper and RuntimeEnvironment, but that is worth a quick check. Once the helper leaves DrawerTest, its Looper, PopupWindow, RuntimeEnvironment and Duration imports become dead. I'll also drop assertNull, AlertDialog and ListView there if nothing else uses them. The same sweep applies to AccountTest and to the other test classes that carry stray imports.

This is a pure refactor, so the behaviour has to stay identical. The existing searchBloodFindsDonorsByGroupAndCity test keeps checking the toast text before and after picking position 8. The registration tests exercise the same helper through their form-filling path. If both suites still pass, that shows the shared version finds the popup list the same way for both screens.